The catch blocks in AudioReceiveThread's receive loop name their InterruptedException variables e2 and e22. Those names suggest nesting or numbering that isn't there. This makes the error paths harder to read. They should use the plain conventional name, with behaviour left unchanged.

In the switch over the receive result in AudioReceiveThread there are two sleep paths. One sleeps 500 ms and breaks. The other waits one chunk's duration, 1000/pace ms, or 33 ms while pace is 0. Each wraps Thread.sleep in a try/catch. The exception variables are called e2 and e22, and both handlers only call printStackTrace. The first also breaks. Nothing else uses those names. Each catch scope is its own block, so calling both of them e causes no clash or shadowing. That should still be checked against any enclosing variable named e in the method.

This is a pure rename, and the tidy-up in VideoReceiveThread is doing the same for its catch variable and for resend, which becomes frameSize. I'm not touching the control flow. That means keeping the break inside the first catch and leaving the interrupt flag as it is. A test can only confirm that the sleep durations and the logged "avRecvAudioData returns" message stay the same.